At startup the app calls SensorTrackUtil.trackInstallation() without first starting the Sensors Data analytics SDK, so installation tracking and other events have no initialized SDK behind them. The SDK should be started early in app startup so tracking calls work. There is no server URL for receiving data yet, so events should only be recorded on the device.

In QxwzApp's startup sequence, InitializeService.enqueueWork runs first, then SensorTrackUtil.trackInstallation(), then SocializeManager and DXSetUpUtil. Nothing in that sequence starts the Sensors Data SDK before the tracking call. Probably that is why install tracking and later events have nothing to attach to. Bringing up the SDK inside InitializeService is tempting, because that is where the deferred initializations live. But that work is queued and asynchronous, so it could finish after trackInstallation has already run. So I start the SDK synchronously in onCreate, immediately before trackInstallation, using SensorsDataAPI.startWithConfigOptions with an SAConfigOptions.

There is no collection endpoint, so I pass an empty server URL. The SDK should then keep events local and send nothing. I still need to confirm that this version of the SDK accepts an empty string and does not throw. The Gradle dependency on the SDK must be added in the build files. A test should check that startup finishes, that SensorsDataAPI.sharedInstance() is ready before trackInstallation runs, and that no network upload is attempted.